The activity code leans on raw numbers and needless casts where Android offers named values. In ThirdActivity, each view lookup wraps the resource id in an explicit (int) cast. Resource ids are already ints, so the cast adds noise and hides what is being looked up. The same clean-up is wanted across the other activities and listeners, where window features, flags, orientations and visibility states appear as bare numbers. Behaviour must not change; the aim is code that reads clearly and is easier to maintain.

In ThirdActivity every call to findCachedView passes its id as (int) R.id.something. This covers the ad container looked up twice around removeAllViews, and also the out_image view, the share Lottie view and the done text view. R.id fields are probably already int constants, so each cast does nothing and only hurts readability. The cause is purely cosmetic: the lookups work, but they read as if a conversion were happening when none is.

I'll drop the cast at each call site rather than touching findCachedView or adding a wrapper. That keeps the signature and the null checks untouched. The casts to FrameLayout, ImageView, LottieAnimationView and TextView on the result are still needed because findCachedView returns a general view, so those stay. The null guards, the removeAllViews call and the listener wiring also remain exactly as they are, since the layout may lack any of these views.

The same pass belongs in the sibling classes. RateActivity has the same redundant casts on dia_close and rate_button. Its requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1) become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need new imports. Elsewhere, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decoded those numbers can then be shortened. Nothing here changes behaviour, so a test only needs to confirm the build compiles and that the screens still find and wire their views as before.